The older WindVane web view's client still refers to URL and Weex helpers, and a login constant, that the rest of the app no longer uses. Links it intercepts, such as Weex pages, should go through the same helpers as the newer code and open the native page.

Right now AliyunWVWebViewClient decides where a link goes using LinkUtils, WeexUrlUtils, UrlUtils2 and AliyunConstants.ALIYUN_LOGIN_URL. The rest of the app probably uses AliyunUriUtils, WeexUtils, CommonUriUtils and AliYunLoginIntercept instead. I am switching the client to those, keeping its branch order and return values the same: Aliyun links go to an ACTION_VIEW intent, Weex URLs go to WXPageActivity.launch, the certification URL goes to ARouter, and the login host plus path is checked against the intercept's constant. Since mContext now holds a reference, each launch has to call get() on it first. Any other spots that still use the old helpers need checking too.

A test should drive the older AliyunWVWebview directly. I'd give it a link that carries wh_weex=true, which I take to mark a Weex page. The test should assert that shouldOverrideUrlLoading returns true, so the WebView does not load the link. It should also assert that the next started activity holds the same link under the "url_" extra.